The signal strength gauge's painters (needle, progress arc, internal arc) each hard-code their own dp values for the scale margin, the needle inset and the stroke/line sizes. The shared ones must agree across painters, but nothing ties them together. The sizes should come from one shared place, so the layers stay aligned when the gauge's proportions are tuned.

In NeedleViewPainter, marginFromScaleToProgress is context.toDpInSignal(15). The needle radius is half the width, minus toDpInSignal(20), minus that margin. ProgressViewPainter and InternalViewPainter each repeat the same 15 dp scale margin. They also repeat 1, 8 and 15 dp for the line width, line space and stroke. These copies are what keep the needle and the two arcs on the same geometry. If anyone tunes one painter and forgets the others, the layers drift apart, and nothing in the code warns about it.

I'll put the values in SignalStrengthView's companion object, since every painter already belongs to that view. Then I'll import MARGIN_SCALE and MARGIN_NEEDLE here and use them in place of the literals. The needle keeps its own stroke width of 2 dp, because that value is specific to the needle. The arc painters get the same treatment with MARGIN_SCALE and the PAINT_LINE_* constants. The constants must hold the old values, or the rendering changes. A check, probably a screenshot or a comparison of computed radii, should confirm the needle rect and the arc rects match what they produced before.